The gallery tab listener implements the tab-selection callback through unclear single-letter names: c_2, f, and methods a, b and c. Readers cannot tell which method handles selection, unselection or reselection. It should use the public Material TabLayout listener and Tab API names. Tab switching behaviour, pager sync and title bolding should stay exactly as they are.

Right now GalleryTabListener implements TabLayout.c_2 and overrides a, b and c on TabLayout.f. From the bodies, a is empty, so it is reselection. b moves the pager to tab.c() and bolds the custom view's R.id.tab_title, so it is selection. c restores normal weight, so it is unselection. Inside those bodies, tab.c() gives the position and tab.a() gives the custom view. I'll map each one to its public name: OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected, and TabLayout.Tab with getPosition() and getCustomView(). The null check on the custom view and the typeface logic stay as they are.

The other tab listeners use the same pattern: Participation, AddFamily, ScrollingContent, Calendar and Search. They get the same renaming, along with any comments that mention the old method names, so the codebase stays consistent. The code then has to compile against the real Material library. A test should check that selecting a tab moves the pager to its position and bolds its title, that unselecting restores normal weight, and that tabs without a custom view are skipped.